The download class in the app's downloader carries a lot of noise that makes it hard to read and review. It has explicit numeric casts the compiler already performs, casts on list lookups that are already typed, `(Object) null` arguments, fields assigned twice in a row, an unused import, and a `toString()` call whose result is thrown away. I want this cleaned up so the class reads clearly and linters stop flagging it. Download behaviour, retries, segment splitting and state dispatch must stay exactly as they are. This is a readability cleanup only, and other modules with the same kind of clutter should be tidied the same way.

The downloader does what it should, but much of its text does nothing. Whenever the class starts a new `mainThread`, as it does after a size mismatch in the state handler, after a corrupt package, from `doDownload`, and in `RetryTask`, it first sets the field to null and then right away assigns a new `Thread`. `segmentThreads[index]` gets the same treatment. `RetryTask`'s constructor sets `retryThreadId` to 0 and then to `threadID`. The constructor builds a fresh `ArrayList` for `segments` and throws it away at once for the result of `segmentDb.getSegments(this.url)`. That makes `ArrayList` the only reason its import exists. The loop that computes `fileSize` as the largest segment end and adds up `downloadedSize` also calls `segment.toString()` and ignores the result.

Then there are the casts. The code widens `int` to `long` by hand in many places: `msg.arg2` added to `downloadedSize`, `connection.getContentLength()` assigned to `fileSize`, `read` added to `downloadedBytes` and passed to `notifyStateHandler`, the `threadCount` divisor, the `DownloadSegment` constructor arguments, and `retryThreadId` compared to `info.id`. Each of these is a widening conversion Java applies on its own. `segments` is a typed `List`, since the loops already pull `DownloadSegment` out of its iterator without a cast, so `(DownloadSegment) segments.get(i)` is redundant. `removeCallbacksAndMessages((Object) null)` can be written as a plain `null`, since the method takes one `Object` parameter.

I remove the redundant code instead of wrapping it or turning off lint warnings, because none of it affects behaviour. Dropping a write that is immediately overwritten changes nothing, since nothing reads the field between the two writes. Dropping a widening cast keeps the same type and value. The cast I am most careful about is in segment splitting: `i * partSize` and `(i + 1) * partSize - 1L`. `partSize` is `long`, so `i` is promoted before the multiply, and the product is computed in `long` just as it was with the explicit cast. `fileSize / threadCount` is `long` divided by `int`, which still gives `long` division. For `DownloadSegment(i + 1, ...)`, the `int` sum widens to the `long` parameter. That is fine as long as the constructor has no `int` overload, and I should check that. The same goes for `notifyStateHandler`: its third parameter must still be a `long` so `read` is not routed to a different overload.

I leave alone the `(int) info.id - 1` narrowing cast in `MainTask`. It is required, and removing it would not compile. Logging, Chinese toast text, state codes and the order of dispatch and thread start all stay untouched.

The same cleanup belongs elsewhere. `UMengModule.initRN` starts `Class<?> c` as null even though the try block assigns it before use, and it passes `(Object) null` to `Method.invoke`. Here I have to be careful. `invoke` is varargs, so a bare `null` followed by more arguments still binds to the receiver parameter, with `wrapperType` and `wrapperVersion` as the varargs. The call stays the same. Other files probably hold similar clutter and still need a look.

For verification, the existing download flows are what matter: a fresh two-segment download, resuming from stored segments, the retry path restarting a dead segment thread, and the size-mismatch restart. A unit test on segment splitting should check that for a given `fileSize` the first segment covers `0` to `partSize - 1` and the last ends at `fileSize`. That shows the `long` arithmetic is unchanged, including for files above the `int` range.